Adding a widget to a home screen page does not respect the page grid size the user has set. Placement and default spans are computed from a separate column/row count setting, so on a customised grid widgets can land in the wrong cell or get the wrong width. Widgets, like every other item added to a page, should use the user's actual screen-page column and row size.

In WidgetFactory, both the app-widget path and the plus-widget path read the grid size through Pref.iWithDefaultId with key_column_count/default_column_count and key_row_count/default_row_count. The page's real size probably lives under the screen-page size preference, key_screen_page_col_size and key_screen_page_row_size with their screen_page_*_default fallbacks, which already sit beside key_screen_page_initial_index. When the user changes the grid, colSize and rowSize here probably stay stale. In the plus-widget path that matters directly, because the clock and other wide widgets take the full page width as their default span. I point both reads at the screen-page keys rather than adding a sync step between the two settings, so there is one source of truth.

The same stale read appears in FolderFactory, ShortcutFactory, WidgetPreviewsAdapter, PlusWidgetPreviewsAdapter, Converter and AddShortcutTransaction. All of them need the same switch, or previews and placement disagree. AddShortcutTransaction passes numeric default ids whose meaning is unclear, so they still need a look. A test should set a non-default column and row size, add a widget, and check that its span and free-cell search follow those values.